The room screen in the Android app misbehaves when its tabs and pager are set up more than once, for example when the fragment's view is recreated. Page and tab listeners pile up, so callbacks fire several times. Separately, the anchor-status request can crash the app. It crashes when the response arrives after the view is gone, and it crashes when the request itself fails. The screen should stay stable in both cases.

In RoomFragment, the setup code calls homeVp.addOnPageChangeListener with a new SimpleOnPageChangeListener. It also calls tabTitle1.addOnTabSelectedListener with a new ViewPagerOnTabSelectedListener bound to homeVp. If these setup paths run again on the same ViewPager or TabLayout, each run adds another listener and keeps the old ones, so page and tab callbacks run multiple times. Clearing the existing listeners on each widget just before adding is simplest. I'll use clearOnPageChangeListeners and clearOnTabSelectedListeners rather than holding a field and calling remove. One caveat: clearing also drops any listener other code attached, and setupWithViewPager probably adds its own. That needs a look to be sure nothing relies on those.

The anchor-status callback dereferences openLive unconditionally. It can arrive after the view is destroyed, so I'll guard it with a null check. The request subscribes with only a success handler, so an error likely crashes as an unhandled error. I'll pass an error consumer that prints the stack trace. A test should recreate the fragment view and assert a page change triggers the callback once. It should also deliver a late or failed response without a crash.